The date header decoration no longer compiles. The journal adapter's item lookup now returns a more general type than JournalEntry, because other changes let the adapter hold more than journal entries. The decoration still has to read each entry's formatted date to draw headers and space between different dates.

In getItemOffsets and in the drawing path, DateHeaderDecoration casts the RecyclerView adapter to JournalAdapter and assigns parentAdapter.getItem(position), and getItem(position - 1) for the previous row, directly to JournalEntry. It then compares formattedDate values to decide whether a row gets header space, and reads formattedDate as the header text. Since getItem no longer declares JournalEntry as its return type, those assignments fail to compile. The quickest fix is to cast each result to JournalEntry at the three call sites and leave the null checks and date comparisons as they are.

A cast throws if a row holds something other than a JournalEntry. I should probably check what else the adapter can now contain. If it can hold other item types, an instanceof check that treats those rows like null entries would be safer. A test should pin down that header spacing appears only where formattedDate changes between consecutive entries, and that a null item gives zero top offset and an empty header.